The coroutine lambdas in the keyboard app, including the one that loads a theme's background image, are typed against project-local copies of the coroutine runtime: a local continuation type, a local Unit, a local scope, intrinsics, the suspend-lambda base and the coroutine-state singletons. Several packages carry their own duplicate copies of these. They cannot interoperate with real kotlinx coroutines or the Kotlin standard library, and they drift apart across packages. These classes should build against the standard Kotlin and kotlinx coroutine types, with their launch behaviour unchanged.

ThemeBackgroundLoader is a two-argument suspend lambda. It holds the manager, a Context and an image URL, and it is built with a completion continuation. Its create method returns a fresh copy bound to a new continuation. Its invoke casts the first argument to a scope and the second to a continuation, creates a copy, runs invokeSuspend with Unit.INSTANCE, discards the result and returns Unit. Every type in that flow comes from local packages: Continuation2, core.Unit, coroutine.CoroutineScope, functions2.Intrinsics, intrinsics.CoroutineSingletons and lambda.SuspendLambda. Sibling classes import the same concepts from different local packages. SavePreferenceCoroutine uses callbacks11.CoroutineScope and coroutines.SuspendLambda. AiModelInitializer uses continuations.Continuation2 and runtime.Unit. That split is the real problem. These lambdas do not all agree on a single Unit or Continuation, so they cannot be passed to actual coroutine builders.

I'm replacing the imports with kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Then I retype the constructor parameter, the create signature and the cast in invoke. An alternative is to collapse the local copies into one shared local package. That would still leave the code cut off from the real library. Since SuspendLambda's constructor takes an arity and a completion, just as the local one does with super(2, continuation), the switch is mechanical. Function2 stays local for now. I need to check that the real SuspendLambda's abstract create and invokeSuspend signatures match these overrides, and that local Function2 doesn't conflict with kotlin.jvm.functions.Function2, which the real base class may expect.

The same swap has to land consistently in the other lambdas: the preference savers, the AI model initializer, the script-post handler, and probably more. Mixing old and new types would fail to compile or fail a cast at runtime. Once nothing references the local runtime packages, they can probably be deleted, but that needs a search first. Callers such as CoroutineLauncher and PurchaseSyncLauncher may still hand over local continuations. Their signatures still need a look.

A test should launch ThemeBackgroundLoader through a real CoroutineScope and confirm three things. Invoke returns Unit.INSTANCE. Create yields a distinct instance carrying the same manager, context and imageUrl. The background load still reaches the manager. A compile-level check that no class imports the old local coroutine packages would also guard against regressions.